Several adapters pass raw integers to setVisibility: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. GoatMessageAdapter is one of them, in how it shows or hides the sender avatar, the image caption area, the image block and the image counter. A reader has to remember what each number means, and comments elsewhere exist only to explain them. I want every visibility value in these adapters written as the named View constant. Nothing should change on screen. The goal is that the visibility logic can be read and reviewed without decoding numbers.

In GoatMessageAdapter, the text-message branch sets the avatar with `z ? 0 : 4`. That means the avatar is visible on the last message of a run and invisible otherwise, so every bubble keeps the same indent. The image-message branch starts `i2` at 0 and sets it to 4 when the sender matches the next sender. It hides the caption container with `!isBlank ? 0 : 8`, the image block with `!collection.isEmpty() ? 0 : 8`, and the index counter with `images.size() <= 1 ? 8 : 0`. The values are correct. They are just opaque, and the INVISIBLE-versus-GONE choice for the avatar is the part most worth making obvious.

I am not pulling a helper such as a "visibleIf" extension into these files. The cleanest fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE in place. That keeps every condition exactly as it is, so no comparison gets inverted by accident. For example, the counter stays GONE when the size is `<= 1`, and the avatar's `i2` stays a mutable int that starts at VISIBLE. The constants have the same values, so behaviour cannot shift.

The same treatment belongs in the related adapters: ResultAdapter, GoatListAdapter, CategoryAdapter, GoatAdapter and InputFormatWatcher. ResultAdapter's header check compares getVisibility() against 0, and that should become View.VISIBLE. Comments that only translated the numbers ("0 and 8 are VISIBLE and GONE", "8 is View.GONE") become redundant and can be dropped or trimmed. Files that don't import android.view.View yet, such as GoatListAdapter and InputFormatWatcher, need the import. GoatMessageAdapter probably already has it, but I should confirm that before compiling.

Since this is a pure refactor, tests should pin the existing behaviour. In the text branch, the avatar is INVISIBLE, not GONE, when the next message has the same sender. In the image branch, the avatar becomes INVISIBLE when getSender() equals getNextSender(). A null or blank caption makes the text container GONE. An empty image list makes the image block GONE. A single image hides the counter, while three images show it with the text "1/3". A quick grep for setVisibility with a numeric argument should come back empty in the touched files.